The static helpers in HeaderParsing that read an image's orientation are named decodeFromFileDescriptor, decodeFromStream and decodeFromByteBuffer. The names suggest they decode images, which misleads callers. Rename them so the names say they return orientation, and update every caller to match.

Each of these three public static methods in HeaderParsing takes the list of ImageHeaderParser instances, an ArrayPool, and a source: a ParcelFileDescriptorRewinder, a nullable InputStream, or a nullable ByteBuffer. Each returns an int, and the Javadoc says it reads the orientation from that source. The "decodeFrom" prefix suggests a bitmap or full image comes back. That is misleading, and it is easy to confuse these methods with the real decode paths. I am renaming them to getOrientationFromFileDescriptor, getOrientationFromStream and getOrientationFromByteBuffer. That follows the Javadoc, and the "FromX" suffix still tells the overloads apart by source type. I considered turning them into overloads of one name, but distinct names keep the nullable InputStream and ByteBuffer signatures from being ambiguous when a caller passes null. The parameters, the RequiresApi(LOLLIPOP) annotation on the file descriptor variant and the bodies stay exactly as they are.

Because the methods are public, every call site across the project probably has to be updated in the same change, and that still needs a search. Any mocks or references in tests need the same update. No behaviour changes. An existing orientation test that now calls the new names should return the same values as before, including for a null stream or buffer.